The native-messaging code in LocalSignerService names the same message string three different ways: `ms` in processMessage, `_s` in the stdin reading loop, and `message2` in dispatchMessage. These names say nothing, and `message2` wrongly suggests there is a first message somewhere. Following one message from being read, to being processed, to the reply being written is harder than it should be. The three should share one clear name, and the service's behaviour must stay exactly the same.

Three places in LocalSignerService handle the same kind of value under different names. processMessage takes `ms` and parses it into a JSONObject. The stdin loop reads a frame into `_s`, logs it as "Mensaje recibido", and passes it to subscriber.onNext only when it is non-null and non-empty. dispatchMessage takes `message2`, reassigns it to the escaped form from Utils.unicodeSpecialCharacters, writes a length prefix taken from `message2.length()` and the US-ASCII bytes, flushes, and logs "Enviado". The only problem is readability. The leading underscore and the trailing digit carry no meaning, and the three spellings make a reader wonder whether these are different kinds of data.

I'm renaming all three to `message`. Each one is a parameter or local in its own method, so they can't collide. In the reading loop `message` is scoped inside the while body, and I should check that no field or other local named `message` is visible there. I considered clearer names for each stage, such as a separate `escaped` local in dispatchMessage instead of reassigning the parameter. I'm not doing that here, because it would touch the logic, and the length prefix depends on measuring the escaped string. Keeping the reassignment means the prefix keeps using the character count of the escaped text, exactly as the existing comment describes.

No callers change, since parameter names aren't part of the Java signature. Log text, framing, the empty-body check and exception handling all stay the same. A round-trip test is still useful to guard against a slip: a framed JSON request on stdin should give a framed reply whose prefix equals the escaped text's length, and a zero-length frame should not reach the subscriber.